The block repositories call `client.execute` with named arguments, and the names they use do not agree. Some pass `mapResponse`, others pass `mapData`. Those calls are probably out of step with the parameter names `execute` now declares. The fetch code should build again and behave as it does today.

Today `fetch` in LandscapeBlockAssetsRepository builds a `LandscapeBlockQuery` from `blockId`, `itemCount` and `personalized`. It calls `requireAuthentication()` when the request is personalized. It then maps the data through `mapResponse` with itself as repository and the scope as `requireNonEmpty`. The problem is only at the call site. Sibling repositories label the second lambda `mapResponse=` or `mapData=`, and that many differing labels probably cannot all match one signature. So I'll drop the labels and pass both lambdas by position, first the request, then the mapper, and I'll do the same in every repository that calls `execute`.

I could instead rename every label to whatever `execute` declares. That ties each call site to names that seem to be changing, so I prefer positional arguments. I'm not using trailing-lambda syntax either, to keep the two arguments together. Order now matters, but the request lambda takes no parameter and the mapper takes `data`, so swapping them would probably not compile. A test should check that a personalized request still requires authentication and that the mapped `LandscapeBlock` is unchanged.